The VIP back dialog's binding class refers to drawables and a view id by raw integer literals, the way other binding classes in the app do. These numbers only hold for one particular build of the resource table. Any resource added, removed or reordered can silently point the pay-channel selection icons or the original-price view lookup at the wrong resource. The binding should refer to its drawables and view ids symbolically, so it keeps working as the resources change.

Right now DialogVipBackBindingImpl picks the pay-channel background for ivQq and ivWechat with AppCompatResources.getDrawable. It uses 2131232026 when the matching channel (alipay or wepay) is current, and 2131232024 otherwise. Its static init maps view id 2131363203 to slot 12, which the comment says is the QMUIRoundButton passed to the base class. None of these numbers are checked against R. If the resource table shifts, the selected and unselected icons could swap, or the id lookup could miss and leave slot 12 null. A null there would probably crash when the base class uses the button.

The fix is to import com.ralteza.redgrapefruitperiod.R and use R.drawable.ic_pay_channel_selected, R.drawable.ic_pay_channel_unselected and R.id.originalPrice. The branching on viewModelTcurrentChannelGetValueAlipay and viewModelTcurrentChannelGetValueWepay stays exactly as it is. I'm not changing the dirty-flag logic or the slot index 12, only the way the constants are named. I could add comments that record what each number means, but that still breaks on the next resource change. Symbolic references let the compiler keep them in step.

The same pattern shows up in FragmentRecordsBindingImpl, FragmentMineBindingImpl, FragmentCountdownBindingImpl, FragmentMenstrualDetailBindingImpl and FragmentHomePageBindingImpl, so I'll convert those too. Each resource name I use has to exist in the project's res folders, or the build fails. A UI test should check that selecting alipay or wepay shows the selected drawable on the matching icon and the unselected one on the other, and that the originalPrice button inflates as non-null.